The binder mapper hard-codes raw integers where resource ids belong: the tag key used to attach a binding to its root view, and the layout ids that map each layout to its binding case. These numbers only hold for one particular resource build. As soon as a layout or id is added, renamed or reordered, they can point at the wrong resource or at nothing. Lookups then quietly fail instead of failing at compile time. The mapper should refer to these resources by name, so it stays correct as resources change and reads clearly.

In every inflate branch of getBinding, the mapper clears the plain tags on the mapped views, calls view.setTag(2131296406, binding) to store the binding on the root view, and then sets dirtyFlags under the binding's lock. The static block fills layoutIds with literal layout ids, such as 2131492892, each mapped to values 1 through 9 that must match the switch cases in getBinding. None of these literals says which resource it means. All of them depend on the numbering the resource compiler happened to assign. Adding or removing a resource can shift them silently, and nothing fails until a binding is missing at runtime.

I want to swap each literal for its generated constant. The tag key becomes R.id.dataBinding. The layout entries become R.layout.act_w_v, activity_otpactivity, activity_otpsignin, activity_profile_login, activity_sign_in, activity_sign_up, item_person_list and layout_note_alert. Keeping the literals and adding comments would not stop them drifting. Resolving names at runtime with getIdentifier would be slower, and a typo would only show up when the app runs. Compile-time constants track the resources automatically, and a misspelt name fails the build. The value each key maps to stays unchanged, so the switch cases in getBinding still line up with the map.

One entry, 2131492896 mapped to 5, I leave as a literal for now. I have not yet confirmed which layout it is, and it still needs a look before I name it. The tag key also has to match wherever the binding is read back from the view, so I need to check that those reads use the same id. The binding classes' viewIndexes tables and several handlers have the same problem, and I'm moving those to named constants too, such as R.id.email_input, Activity.RESULT_OK, MotionEvent.ACTION_UP and View.GONE.

A test should inflate each mapped layout and check two things: getBinding returns the expected binding type, and the root view's tag under R.id.dataBinding is that same binding. It should also assert that each named layout maps to the same case number it used before.